When the map view spans the antimeridian, the wave arrow overlay miscounts how many grid points are visible. The longitude span is measured across the wrong side of the globe, so the estimate is far off. That estimate should reflect the actual visible area, which is the same area the arrows are drawn from.

In WaveArrowOverlay, realPointCount estimates the number of visible grid points. It multiplies the truncated latitude span over dI by the truncated longitude span over dJ. This estimate is computed first. Only afterwards does the code check for the antimeridian case, where topLeftLon is positive and bottomRightLon is negative, and shift bottomRightLon by 360*1E6 so the longitude range is continuous. As a result, in that case the longitude span comes from the raw values. Their absolute difference measures the long way around the globe rather than the narrow strip actually on screen, so the count is inflated.

The simplest fix is to move the estimate below the antimeridian adjustment, keeping the formula itself as it is. Duplicating the wrap logic inside the formula would be the alternative, but it is redundant. I still need to check how realPointCount is used further down, probably to choose a sampling increment. A test should pin down a view straddling 180° and confirm the count matches the narrow span.